The scan history screen's view holder extends a superclass referenced as `com.marshalchen.ultimaterecyclerview.l`, an unclear name that is probably not a real public class of the recycler view library. This likely breaks the build or the list. The holder should extend the library's proper view holder base class so the scan history list compiles and works.

Right now `ScanHistoryViewHolder`, the static nested holder inside the adapter in `ScanHistoryFragment`, declares its parent as the fully qualified `com.marshalchen.ultimaterecyclerview.l`. That single-letter name is unclear and is probably not a type the ultimaterecyclerview library exposes publicly, so the class can't rely on it. The holder binds fields such as `sdLogo` and `sdBg` through ButterKnife's `@Bind`, and the binding code already toggles `holder.sdLogo` visibility. It needs a real base holder type for the adapter to work.

I'll switch the superclass to `UltimateRecyclerviewViewHolder` and import it at the top of the file, instead of writing out another fully qualified name inline. The constructor and `ButterKnife.bind` call inside the holder should still match that base class's constructor, and that needs checking. Other files probably carry the same odd reference, so they need a look too. A build of the module plus opening the scan history list is the check that matters.